The ads DI module still imports classes from package paths that no longer hold them, such as core.AppLogger, adcore.ServerToServerCallbackInitializer, appstate.AppTimeRepository, interstitialdata and nativesource. Those types have been moved or renamed elsewhere in the project, so the module does not compile. It needs to point at the current locations so that ad wiring builds again.

Today this Kotlin module imports its logger, its time repository, the server-to-server callback initializer, the interstitial repository pair and the native lifecycle type from old packages. The project has relocated them: AppLogger now sits in app.logging3, AppTimeRepository in apptime, ServerToServerCallbackInitializer in app.analytics, InterstitialRepository in app.advertising.interstitial and AdLifecycle in ads2. The generated Java factories in the same package are moving to these same paths, so the module and its factories have to agree on one set of types.

The interstitial implementation no longer exists under the name InterstitialRepositoryImpl. Its counterpart is PrioritizedInterstitialLoader. Rather than renaming every use inside the module, I import it with an alias to InterstitialRepositoryImpl, which keeps the body untouched. The sibling Appodeal module is moving to the same approach for its house loaders. The alias means a reader has to check what the name really refers to. Banner and native imports stay where they are. I still need to confirm that PrioritizedInterstitialLoader actually implements InterstitialRepository and that the ads2.AdLifecycle uses fit the native factory's new signature. A compile of the DI graph is the real test.